The connection and device handling code in NavigationActivity copies fields such as deviceManager, connectionState and connectTimeoutRunnable into throwaway locals before every check, with names like connectionState2 and connectionState3. This makes the connection logic harder to read and review. One getter even checks the local copy and then reads the field again. Please tidy these places so each one reads the field directly and plainly. Behaviour must not change: the timeout handling, title collapsing on state changes, device lookups and cleanup on destroy should all work exactly as they do now.

Several methods start by copying a field into a local and then work only through that local. startConnecting copies connectTimeoutRunnable before removing it from contentView's callbacks. updateConnectionState copies this.connectionState into connectionState2 in the CONNECTED case and connectionState3 in the CONNECTING case, then compares it with the incoming state and with DISCONNECTED. getCurrentDevice, getConnectedDeviceName and the teardown near billingManager.destroy() all copy deviceManager. The names tell the reader nothing, and getConnectedDeviceName is inconsistent: it null-checks the local and then calls this.deviceManager.getCurrentDevice() again on the field.

My plan is to drop each local and use this.field in both the check and the use. A local snapshot only matters if the field can change between the check and the use. These methods look like UI-thread activity code and none assigns the field in that window, so reading the field twice gives the same result. I should still check that updateConnectionState, getCurrentDevice and getConnectedDeviceName are never called from a discovery or connection callback on another thread. If one is, the local copy was doing real work and I would keep it, with a clear name. In updateConnectionState the comparison has to stay ahead of any assignment to this.connectionState inside the switch. As far as I can tell the assignment happens later, so the condition "previous state differs and previous state was DISCONNECTED" keeps its meaning. In teardown, clearListener still runs before deviceManager is set to null, so that order is kept.

I am not rewriting getConnectedDeviceName into a different form, for example by calling getCurrentDevice() once and reusing the result. That would be neater, but it changes how often the manager is queried, and I want a pure readability change. I am also leaving the billingManager handling alone, since I haven't checked whether that name is a field or a local declared earlier in the method. Nothing outside this class needs to change, because no signatures or return values move.

Tests should confirm behaviour is the same. getCurrentDevice returns null and getConnectedDeviceName returns an empty string when deviceManager is null or has no current device. Starting a connection twice leaves only one pending timeout. Going from DISCONNECTED to CONNECTED or CONNECTING collapses an expanded title, and other transitions do not. Teardown clears the listener and nulls the manager without error.